In ImagennCL, the layout-type check that decides between the left1_right2 and left2_right1 configurations is stored in a boolean called `b`. That name says nothing, so both branches are hard to read. The flag should be named for what it means, and behaviour should stay exactly the same.

Right now the code works out whether `imageComponentBean.getLayoutType()` equals "left1_right2" and keeps the result in `b`. That flag is read in two places. The first picks between `getComponentBaseConfig_left1_right2()` and `getComponentBaseConfig_left2_right1()`. The second decides which picture is the reference for maxH and maxW, index 0 for left1_right2 and index 1 for anything else. A reader has to look back up to find out what `b` holds. Renaming it to `isLeft1Right2` makes both branches read on their own.

I keep it a plain rename and don't switch to comparing `layoutType` directly or to a switch. Those would risk changing how non-matching types fall through to the left2_right1 config, which the comments say is deliberate. The equals call stays on the bean's value, so a null layout type behaves as it does now. Nothing else should depend on this local. A test only needs to confirm that both layout types still choose the same config and the same reference picture as before.